The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is, and the "2" looks like leftover versioning. Call sites in the SDK manager, crypto, signing, token and settings code should all use one clearly named application logger. Log levels, messages and tags must stay exactly as they are.

Right now `SdkManager` imports `logging.Logger2` and calls its static methods. It uses `warn` when deleting a token fails and when `getConfig` runs before initialization. It uses `error` in the certificate-loading catch blocks for `IOException` and `CertificateException`. Other classes call more methods on the same facade: `error`, `warn`, `d`, `debug` and `exception`. So the renamed class has to keep that whole static surface under the same method names, or those callers stop compiling.

I'm doing this as a straight rename to `AppLog`, not by adding an alias or a deprecated forwarding class. A wrapper would leave two names for the same logger, which is the confusion I'm trying to remove. In this file that means swapping the import and updating each call site while leaving the `TAG` argument, message strings, return values and `VerifyResult` codes untouched. Every file that uses the old name, including ones I haven't opened yet, must move in the same change. A leftover reference breaks the build, so a full compile across the project is the real check. A grep for `Logger2` afterwards should find nothing. A test only needs to confirm that the warning and error paths here still return the same results as before.